The SDK's loading dialog keeps a strong reference to every loading dialog it has ever shown, including closed ones. In a long game session these dialogs pile up, along with their progress views and the activity they belong to, and are never freed. A closed loading dialog should become collectable once a later loading dialog is shown.

Today LoadView keeps two parallel static lists, LOADERS and VIEWS, where index i of one pairs with index i of the other. showLoading appends to both, and nothing ever removes an entry. stopLoading walks every dialog shown so far, and dismiss skips the ones that are not showing. Each closed dialog stays reachable from a static field forever, and that leaks the dialog, its CircleProgress and the activity context. The fix I want is small. When showLoading runs, I prune every entry whose dialog is no longer showing before appending the new one. I walk backwards so removals do not shift the indices still to visit, and I remove from both lists at the same index to keep them paired. I could prune in stopLoading instead, but pruning at show time keeps the class comment simple: the lists hold the open dialogs plus any closed since the last showLoading. I will update that comment to say so.

The test should show "first", stop it, show "second", and stop that one. It should then idle the main looper and clear ShadowDialog, because Robolectric's own record of shown dialogs would otherwise keep the first dialog alive. After that it runs a few GC passes and asserts that a WeakReference to the first dialog has been cleared.